Screenshots taken of the running app sometimes show widgets mid-animation. A check box that was just ticked, for example, appears without its tick. Each captured window (main screen, dialog, popups) should be drawn in its settled state, so screenshots match what the user actually ends up seeing.

The capture code creates an ARGB_8888 bitmap, fills it white, and draws the root view onto it. If there is a dialog, it dims the screen, centres the dialog's root and draws it. It then draws each popup at its on-screen location. Each draw happens at the moment of capture, so any state-change animation on a drawable is captured at whatever frame it has reached. A check box toggled just before the screenshot is probably still at its first frame and shows no tick.

Rather than waiting or sleeping for animations to end, which is slow and timing-dependent, I call jumpDrawablesToCurrentState on each window's root just before its draw. That covers root, dialogRoot and each popup, and it recurses through the view tree. A test should tick a check box and capture straight away, then assert the tick is in the image, both in the main window and inside a dialog.